WebCookieHelper in the login session package builds its throwaway web views from the X5WebView class in the com.obdera.web.widget package. These web views are used to sync login and logout cookies, to send session parameters and to clear cookies. That ties session handling to a separate web widget module that it otherwise has no need for. The session code should build its hidden web views directly from the Tencent X5 SDK, and cookie sync, logout and clearing should behave as they do now.

Right now syncLoginCookie, syncLogoutCookie, clearCookies and the helper that builds a URL with sid, ssouid and username each create a throwaway `X5WebView(context)`. Each then attaches a `com.tencent.smtt.sdk.WebViewClient` and works inside `onPageFinished`. The file already imports the SDK's `WebView`, `WebViewClient` and `CookieManager`, and the callbacks already receive an SDK `WebView`. The only tie to the widget module is that import and the four constructor calls.

I plan to construct `com.tencent.smtt.sdk.WebView` directly and drop the `X5WebView` import. I prefer this to moving X5WebView into a shared place because these calls only use the web view as a request carrier. They probably rely on nothing that X5WebView adds beyond the base class. I still need to check that, since X5WebView may turn on JavaScript, set a user agent or change cookie or cache settings in its constructor. If any of those endpoints (loginDispose.shtm, logout.shtm, the CLEAR_COOKIE path) depend on such settings, I have to set them explicitly on the plain SDK view. I'm keeping the local name `mX5WebView` to keep the change small.

Other files probably change as well. The module's build dependency on the widget library may go away if nothing else in the module uses it, and I should search for other X5WebView references before removing it. A test should confirm that after login the lawapi and courseapi cookies land in `CookieManager`. It should also confirm that logout and clearCookies still clear them, and that `onPageFinished` still fires for each request.